The information and search test fixture logs in with its own code. It posts to the login path, encrypts the password, parses the reply and stores the token itself. This duplicates what zjn's shared test support already provides, and every caller has to handle a checked exception. The fixture should log in the same way the other zjn tests do, and callers should not need to declare or catch exceptions.

Right now `login(user, password)` clears `SENT` and posts `username` and an encrypted password with `HttpClient.post` to `BASE + "/sys/login"`. It then parses the JSON reply with `JsonParser` and writes `data.token` into `SpUtils` under `UserKeys.tokenKey`. That reimplements the login flow, so it couples the fixture to the reply shape, to `PasswordCipher` and to the key where the token is stored. It is also why both `login` overloads throw `Exception`. zjn's `ServerCase.logIn(user, password)` probably does the same job. Delegating to it keeps one login path for all tests and lets me drop the checked exception, as well as the `SpUtils`, `UserKeys` and `PasswordCipher` imports.

I still have to check that `ServerCase.logIn` stores the token where `HttpClient` reads it, since the doc comment promises that, and that it reaches this fixture's replacement server at `BASE`. `SENT` is cleared before the login, so the login request itself may be recorded in `SENT`, the same as before. Callers that catch or declare `Exception` around `login` can be simplified. A test should confirm that after `login()` an authenticated request sends the token.